In the conversation screen's socket connection, an old connection attempt that reports success or failure late can overwrite the connected/connecting state that belongs to a newer attempt. Only the current connection should update that state, so reconnects don't leave misleading status that blocks or duplicates connections.

Right now the method guards on isSocketConnecting and isSocketConnected, builds a new Echo, calls connect with success and failure callbacks, and only afterwards stores the instance in _laravelEcho. Both callbacks set the two flags unconditionally. If the socket is torn down and a new Echo is created while an earlier one is still pending, that stale Echo's callback can still flip the flags. For example, a late failure can clear isSocketConnecting while the new attempt is in flight, which could let a duplicate connect start. A late success can mark the socket as connected when the current instance isn't.

My fix is to assign _laravelEcho before calling connect. Each callback then checks that _laravelEcho is still the same instance, by reference, before it touches the flags. Assigning first also covers a callback that fires synchronously inside connect. I'm keeping the failure log unconditional because it is still useful for stale attempts. A test should check that a callback from a replaced Echo leaves the flags unchanged, and that the current Echo's success and failure still set them as they do now. The disconnect path probably replaces or clears _laravelEcho, which is what makes the identity check work, but I still need to confirm that.